The helper that shows the red "negative tip" toasts is called ToastUtils2, which says nothing about what it does and reads like a leftover copy. It should be renamed to something descriptive, and every caller should be updated so the app still builds and the tips behave as before.

GamePageListModel imports com.lanlalin.blockymods.utils.ToastUtils2. In the server-error callback of its page request, it calls showNegativeTip with the context and the message from HttpUtils.getHttpErrorMsg. The callback first sends the hide-loading message through Messenger and afterwards forwards the code to listener.onServerError. The trouble is only the name "ToastUtils2": it doesn't say that the class shows tips, and the "2" suggests a duplicate. I'm renaming the class to TipToastUtils. I'm not adding a forwarding alias, because two names for one helper would bring the confusion back.

This is a rename with no behaviour change. I'll swap the import and the call site and keep the method name and arguments as they are. The order of hide-loading, tip, and listener stays untouched.

Many other callers use the class and need the same edit. That includes ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, CampaignRankRequest, the tribe, friend and campaign list models, RechargeItemViewModel, FriendMatchModel and UnbindPhoneDialog. The class file itself also has to be renamed. Nothing needs a new test. A clean compile with no ToastUtils2 references left shows the rename is complete.